Several screens in the odds and match-history code use throwaway local names such as `info2`, `str`, `obj`, `arg0`, `c`, `r` and `l`, which hide what each variable holds. In the same-history screen, the loop that marks the tapped company as selected uses `info2`. The three branches that build the win/lose, cover, and over/under summary each call their HTML string `str`. I'd like these locals renamed to say what they hold, so the selection logic and the summary text are easier to read and review. Behaviour and displayed output must not change.

In the same-history activity there are three click handlers. Each one sets `companyId`, `oddsId` and `Name` from the tapped `info`, then walks a list: `standardInfos` in the first handler, `letgoalInfos` in the other two. For every entry it sets `isSel` to true when the `CompanyId` matches and false otherwise. It also copies `Flag` into `infoFlag` and then calls `notifyDataSetChanged` on `adapter1` or `adapter2`. The loop variable is named `info2`, which reads like a second copy of the tapped `info` rather than one company in the list. Just above the loop, `info` is read, so `info` and `info2` sit close to each other, and that is exactly where a slip would be easy to make and hard to spot. I'll name the loop variable `company` in all three loops, since each element stands for one betting company.

Further down, the load callback builds a summary string in one of three branches: `flag==1` for win/lose, `flag==2` for covering the handicap, and a final else for the big/small score split. All three assemble a long HTML fragment out of `<font color>` tags with `#404141` labels and `#d24c0a` numbers, and each passes it to `Html.fromHtml` for `subdiscritionTv`. The local is called `str` in every branch. I'll rename it `summaryHtml`, because that says both what it is for and that it holds markup rather than plain text. The string contents, colours, `decimalFormat` usage and rate maths stay exactly as they are. Only the identifier changes.

I considered going further, for example pulling the three near-identical loops into one helper. The catch is that `standardInfos` and `letgoalInfos` hold different element types (`OddsCompanyList.StandardInfo` and `LetgoalData.LetgoalInfo`), so a shared helper would need a common interface or generics across model classes. That is a behavioural refactor with real risk. The same goes for factoring the three HTML builders into one template. For this task I'm keeping it to a pure rename, so it can be reviewed line by line with no chance of changing output.

Scoping is the edge case to watch. Each `summaryHtml` is declared inside its own branch block, so reusing the name three times is legal, just as `str` was. The `company` loop variable must not clash with any field or outer local named `company`, so I'll check the class before settling on it. The lambda or anonymous-listener scope also has to stay clean. `infoFlag` and the `is/Sel` fields are assigned through the new name in exactly the same places as before.

The same clean-up goes beyond this file. In `LetgoalAdapter2`, `obj` becomes `info`. In `OddsChangeAdapter`, `str` and `d` become `rawTime` and `dateText`. `MatchRecordView` gets `clickedView`, `total`, `record` and `summaryHtml`. In `LiveScoreActivity`, the parameter `l` becomes `leagueName` and `str` becomes `idList`. In `MatchScoreView`, `str` becomes `cellText`. In each of these I need every use of the old name updated, including later references such as `moveUp(clickedView)` and `trackViewOnClick`, so nothing is left pointing at a removed identifier.

There is no new behaviour to test here, so the check is that the project compiles and that output is identical. A useful test would pin the summary text for a known `TotalCount`/`Win`/`Lose` under each of the three flags. Another would confirm that tapping a company leaves exactly one entry with `isSel` true and sets `infoFlag` to that entry's `Flag`. Both should pass unchanged before and after the rename.